On the profile tab and on the edit-profile screen, picking a photo and then backing out of the crop still changes the photo: the next save sends the picked file's path instead of keeping the current avatar. If the picked image cannot be read or copied, nothing tells the user. When the server refuses to load a profile, the message appears but the loading dialog stays open. The photo should stay as it was until a crop actually finishes, a failed read should say "Could not open the image", and a refused profile should show its message and release the screen. Tests should cover each case.

Right now, `onSingleImageSelected` in both `UserProfile` and `EditProfile` assigns `selectedImagePath = uri.getPath()` as soon as the picker returns. It then reads the bytes through the content resolver and starts the crop. The Base64 image only replaces that path when the crop result comes back. So if the crop is cancelled, `selectedImagePath` still holds a raw path, and the next submit uploads it as the new image. The `catch` blocks for `FileNotFoundException` and `IOException` only print the stack trace, so a failed copy leaves the user with no feedback. In `UserProfile.getProfile`, the shared loading dialog is dismissed on failure or after `getAddress`. A status other than "1", or a response with no body, shows a toast but leaves the dialog up.

The fix in the screens is small. I stop touching `selectedImagePath` until the crop result arrives, so whatever was there before, normally nothing new, survives a cancel. Both catch blocks toast "Could not open the image". The two non-"1" branches of `getProfile` dismiss the dialog. While I'm there, both update-profile callbacks call `getStatus()` on a body that can be null. I'll guard that and show `response.message()` instead, matching what `getProfile` already does. I could instead clear the path in the crop-cancel branch of `onActivityResult`. But that still leaves a window where a half-picked path is live, and not assigning it at all is simpler.

This file is the test side. The existing `photoIsPickedCroppedAndUploaded` body contains the device-image setup, the tap-and-pick sequence and the session lookup. I want these in a second and third test, so I'll pull them into static helpers taking the photo view and the `FragmentManager`. That lets the same pick routine drive the fragment (child manager) and the activity (support manager).

The first test gains a cancelled round before the real crop. It picks, feeds `RESULT_CANCELED` back to the dashboard, submits, waits for "Profile updated successfully", and checks the session image is still "avatar1.png". One subtlety is in the second submit. The success toast text will already match from the first round, so waiting on the toast would return at once. Instead I wait until the session image stops being "avatar1.png", then read it and keep the existing crop-size checks. `assertNotEquals` becomes redundant and its import goes.

For `EditProfile`, I need the copy into `mFileTemp` to fail. Creating a directory at that path with `mkdirs` should make opening it for writing throw, which probably lands in the `FileNotFoundException` branch. The test asserts the toast and that no crop activity was started (`assertNull` on the next started activity). It then deletes the directory, picks again, cancels the crop, submits, and waits for `isFinishing`. The session image should still be "avatar1.png". The screen presumably checks storage permissions before picking, so I grant read and write external storage up front. The field name `mFileTemp` is read by reflection, so the test is tied to it.

The refused-profile test signs in as user "99" and opens the account tab. It expects the toast "Unknown user" and then `waitForReplies`. That relies on the fake backend refusing that id with that message, which I still need to check. It also doesn't assert the dialog directly. Whether a lingering dialog fails the run, through the base class's teardown or otherwise, still needs a look. If not, I should add an explicit check that no dialog is showing.